Share links whose query values contain a percent-encoded "&" or "=" are parsed incorrectly. The encoded character is treated as a separator, so the value gets split or the pair is dropped. Encoded characters should stay inside their value, so the callback receives the intended parameters.

Right now ShareLinkRouter takes the URL's query and runs URLDecoder.decode on the whole string. Only then does it split on "&" and each piece on "=". An escaped "%26" or "%3D" inside a value therefore turns into a real separator before splitting. The value gets cut at the wrong place, or a pair ends up with more than two parts and is skipped by the qp.size == 2 check. aidck, mid_e and wid_e can come out truncated or empty.

The fix is the usual order: split the raw query on "&", split each part on "=", and decode each resulting piece separately. Decoded separators then only appear after structure is fixed. The existing rules stay: pairs without exactly one "=" are ignored, and for a repeated key the last value wins. Decoding per piece also handles "+" and other escapes the same as before. A test should cover a value containing %26 and %3D, and should check that plain links still parse as before. I should also check how a link with no query behaves, since u.query can be null and toString() would then yield "null".